Luxury effect playback in LoadStreamToViewLogic has three faults. It crashes when the effect file for a URL cannot be loaded. Fade animations snap to fully transparent or fully opaque instead of holding partial opacity. After one failed batch of bitmap downloads, later batches may still be treated as failed. Missing files should be skipped, alpha values should be honored, and each download batch should start clean.

When a URL is non-empty, the loading method calls syncLoadFile on FileManager and passes the result straight into a BufferedInputStream and then JsonMapperUtils.toObject. If the file is missing, the stream is null and parsing blows up. The method already returns a nullable BaseLuxuryItem, since item starts as null, so I'll return null as soon as the stream is null rather than catching the failure further down. Callers probably already cope with a null item for an empty URL, but that needs a check.

The AlphaAnimation is built with lastAlpha / 255. If lastAlpha is an integer, that is integer division, so the result is 0 for any value below 255. Casting to float before dividing keeps the fraction. The download routine resets index before looping, but it never clears the downloadFailed field, so a failure from an earlier batch carries over. I'll reset it next to index. Tests should cover three things: a null stream returns null, an alpha of 128 gives about 0.5, and a second successful batch after a failed one is not reported as failed.